ResultsInvoker no longer fits the reworked UI layer. Its set-based branch targets a planner table that TableRenderer no longer provides. Its three packed Long values are handed over raw where the composables expect colours. The set-based invoker should show the topics page for a set of strings and report a picked topic as a plain String, so results render again.

Today the set-based constructor takes a PlannerUpdateAction, and the else branch calls TableRenderer.PlannerTable with the payload as Set<*>. TableRenderer now only offers a canvas-style render function, so that branch has nowhere to go. The three Long fields, timeoutMillis, retryMillis and pollMillis, go as-is to both branches. The composables they feed probably take Color now, in line with ExamScreenContent2, whose parameters moved from Long to Color.

I will point the else branch at TopicsPage. It gets the payload as Set<String> and the callback as (String) -> Unit, and the secondary constructor's action parameter becomes that same function type. That way callers pass an ordinary lambda instead of a dedicated action type. In both branches each Long is wrapped as Color(value.toULong()), the same packing the new ProgressBar and TableRenderer use. I am not adding a separate conversion layer.

Both casts are unchecked because of erasure. A wrongly typed set element or callback would only fail later, at use, so every caller of the secondary constructor still needs a check. A test should cover two things. First, the JSON branch and the set branch both receive colours equal to the packed longs. Second, choosing a topic calls the lambda with that topic's string.